When a freshly issued session token has less than a minute left, the device stream can connect with it and API calls can fail once it runs out. The token should be renewed before the stream connects, so requests still succeed right after sign-in.

The tests in TokenRenewalTest cover renewal on activation once the last renewal is ten minutes old, through RenewalGuard and DEFAULT_RENEW_AFTER_MS. Nothing pins down a token that is close to expiring at the moment the device stream comes up. The need is a preflight check before the stream connects: if the token expires within a minute, renew it first instead of waiting for a failure or for the periodic timer. The preflight logic itself belongs in other files, and its exact threshold and hook point still need a look there.

The test sets the server's token lifetime to 45 seconds, which is inside the one-minute window, and signs in. It then waits on app.liveness until net.server.refreshes is at least 1, so it does not depend on timing. Last, it checks that FleetService.getMines("1") returns 200. That pins down two things: the renewal happens with no user action, and the renewed token actually works against the API.